The bookmark, history and account job tests each turn on real service binding through a static system property, set so that the browser can bind its download service at start as on a device. Starting the app under test should be set up once and shared by every test that needs it, not redone per class.

Today BookmarkJobsTest, like HistoryAndQuickAccessTest and AccountJobsTest, has a static block that sets "robolectric.bindRealServices" to "true". The comment on it says this is so the browser can bind its download service at start, as on a device. That property is global to the JVM, so it probably leaks into every later test in the same run. It also puts the same setup in every class, and a new test such as the app box refresh test would need yet another copy. I would rather point each test at a test application, BrowserTestApplication, through @Config(application = ...) and drop the property from all three classes.

Whatever the property did at app start now has to happen inside that application, and I still need to check this. The bookmark jobs and the others should keep starting from the app's own start. The tests themselves should pin down that the download service still binds and the jobs behave as before, with no static state set.